Nothing checks what happens when an NFC tag is scanned while the app is not already open and the system starts the reader screen with the discovered tag. That tag's ID should be recorded in its expected form and the reader should close, and a regression here would go unnoticed.

The existing tests in StartAppTest cover startup and screenshots. None covers the path where NFCsencer is cold-launched by an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG. I infer that NFCsencer reads the tag from its launch intent, stores a hex form of the ID in the static NFCsencer.RFID, and then finishes. I still need to confirm this against the activity rather than assume it. It probably also depends on a logged-in session, so I set one up first with TestSupport.session("guard01", "NorthPlant", "1001").

I build a real Tag with Tag.createMockTag from known ID bytes and hand the intent to Robolectric.buildActivity(...).setup(). That runs the true launch path, which calling an intent handler directly on an already-running activity would not. The test should pin down the exact string. For the bytes 04 11 6E 2B, I expect "2B6E1104", which is uppercase and byte-reversed, so a change in byte order or letter case breaks the test. It should also assert isFinishing(), so the reader does not stay on screen. No production code needs to change for this.